On a phone-width screen, the Tools page's top bar crowds the "Tools" title. The back arrow, title, every mode chip and the online switch all share one bar, so the title is squeezed and can wrap onto more than one line. The title should stay on a single line at phone width. The mode chips and the online switch must still work as before: picking a mode marks it selected, and turning on the online switch asks for confirmation and then explains that the page is loaded from the web. That explanation, like the "too large" message for shared items, must close cleanly.

Today the tools page header is a single `TopAppBar`. Its title is the `home_tools` string and its navigation icon is the back arrow. Its `actions` slot holds a `Row` with one `FilterChip` per `WebViewMode`, where offline modes show the plain name and the others get a " ↗" suffix, followed by the online `Switch`. The actions slot gets its width before the title, so on a narrow screen the chips and switch take most of the bar and the title text is wrapped into whatever space is left.

I could try to keep everything in the bar by shrinking the chips, making the actions scroll, or hiding them behind an overflow menu. Each of those hides or squeezes controls that are the point of the page. Instead I'll wrap the header in a `Column`. The `TopAppBar` keeps only the back arrow and the title. A second `Row` below it, with a little horizontal padding, holds the same chips and switch with the same callbacks and labels. The behaviour is unchanged and only the layout moves. The function's doc comment should say this, so nobody folds the controls back into the bar later.

A test needs to pin down both the layout and the behaviour. For the layout, I'll launch at phone width and fetch the text layout of every node reading "Tools" through `GetTextLayoutResult`. Each one must have a line count of 1. That needs real text measurement under Robolectric, so probably native graphics mode on that test. For the behaviour, the test clicks DOC and checks it is selected, then toggles the switch and confirms in the dialog. It then waits for the online-switch explanation, closes it, and asserts that no dialog remains and the switch is on. While I'm in the test class, the existing too-large-share test should also close its message and assert that the dialog is gone, not stop at the text.